On the task income page, opening the type filter, ticking another entry and then closing the dialog without confirming still changes the selected types. The next request, for example after picking a custom date range, sends the half-made selection. Closing the dialog should discard unconfirmed picks, so the filter only changes when the user confirms.

Right now CommonMulFilterDialog.setSelectItems keeps the caller's own ArrayList, not a copy. Each tap edits that list in place. The comment on the confirm handler even says the caller's list holds the new picks without the callback. So when the user dismisses with btn_close, the page's type list has already changed. Any later request, such as the one fired after choosing a custom date through tv_custom, carries the unconfirmed sharedType.

The smallest fix is to copy inside setSelectItems. The dialog then edits its own list and hands that copy to callback.onChange only on confirm. The other route would be to snapshot and restore on close, but that has to catch every dismiss path, and copying on set covers them all. It still needs a non-null argument before reset or any tap. I'll update the field and confirm-handler comments to match. Callers that probably relied on in-place changes still need a look.

In TaskIncomeTest, after confirming "new" and "vip", the test should open fiv_type again, tap a different row, and close. Then it picks a custom date and asserts that the request still contains theaterType 3 and sharedType ["new","vip"].